ExemptionFragmentFactory points at unclear short names, Yq.o_2 for its constructor marker and Yq.y_2 for the null-check helper, so nobody can tell what they are. It should reference the real Kotlin runtime types, so readers can follow it and it matches the other factories and list items being cleaned up alongside it.

The factory takes a Yq.o_2 parameter that it never uses and calls Yq.y_2.checkNotNullParameter on tdsFeature before building an ExemptionGroupFragment. Its Bundle carries the feature under "KEY_TDS_FEATURE". The parameter plainly has the role of Kotlin's DefaultConstructorMarker, and the check has the role of Intrinsics.checkNotNullParameter, but the names hide this. I am writing the fully qualified kotlin.jvm.internal names inline rather than adding imports. That keeps the edit to the two affected spots and matches how InvestmentFragmentFactory is handled. ExpenseTypeDialogFactory uses imports instead, and either form works.

Behaviour should not change. The null check still throws when tdsFeature is null, and the bundle key and fragment type stay the same. Callers that pass the marker, probably a companion or default-argument path, need a look so they pass the Kotlin type. A test should check that newInstance puts the given feature under "KEY_TDS_FEATURE" and rejects null.